The view models that override the BaseNetwork success and failure callbacks each name the request identifier parameter differently: TAG, what, reqType, apiFlag, ourapi_id. That makes the callbacks harder to read and compare. Give the parameter one clear, consistent name everywhere.

In DisputeDialogViewModel, onSuccessfulApi and onFailureApi take a long called TAG. The success callback casts it to int and switches on it: 104 is the title-list response and 105 is the complaint submission. TAG reads like a logging constant, not a request identifier. The other view models use TAG, what, reqType/reqSuccess, apiFlag, ourapi_id. I'm renaming the parameter to requestCode in every override so that the dispatch logic says what it branches on.

This is a rename only. The switch keeps its cases, the null-response message and the setIsLoading(false) calls stay as they are, and the overrides keep their signatures, so the compiler accepts them unchanged. I need to update the switch expression in DisputeDialogViewModel to use the new name. I'll also check that no method body elsewhere still uses an old parameter name. Behaviour doesn't change, so existing tests should pass as they are. If there is a test, it should confirm that requests 104 and 105 still reach their branches.